Tapping a notification link containing "ua2-4-1" crashes the app when the cached pending issuance has an unoStatus that is empty or not a number. Such a status should simply be ignored and nothing should happen. A missing issuance should still force card creation as it does today.

In NotificationFragment, the "ua2-4-1" branch reads unoStatus from getPendingIssuanceCached() and calls toInt() on it. A null issuance or null status falls back to -1, which the comment says forces card creation. But toInt() throws NumberFormatException on an empty or non-numeric string, so bad backend data takes the screen down instead of being handled. The comment already says unlisted statuses do nothing, so a non-numeric one should be treated the same way.

I keep null and unparsable apart. Writing toIntOrNull() ?: -1 would be shorter, but it would send garbage statuses into card creation. So a null status still maps to -1, and a string that fails toIntOrNull() returns from the activity?.let block, leaving the flow untouched. Tests should check three cases: a null issuance gives -1 and card creation, "" and "abc" give no navigation and no crash, and numeric statuses route as before.